The report statistics tests still reach each report through the old main screen's car list and the function menu, using numeric menu ids. Users now open reports from the report entries on the new home screen, so the tests should follow that path, waiting for the home to cache the cars first. They also read detail-screen queries from the very intent objects the app keeps editing, so they don't see what a device would deliver. Coverage is thin as well: nothing checks stepping the mileage report back a day, or opening a parking stop on the map.

Today `openFromMenu(int menuId)` goes through `CarsTestBackend.openMain(1)`, finds `CarsFragment`, waits until its car list has more than one item, and then calls `FunctionMenuUtils.startActivityById` with ids such as 1003 or 1006. That path no longer matches how a user reaches a report. The home screen `NewMainActivity` has a `rv_report` list of entries, each with a `tv_menu` label such as "报警统计" or "里程报表". I'll have the helper take the label, open the home through `ShellTestBackend.open(NewMainActivity.class, ShellTestBackend.launch())`, and find the entry whose text matches. The statistics screen still counts "全部车辆(3)" from the cached cars, so before clicking I wait until `CarRepository.getInstance().getAllCar_Single()` returns three cars. I'll block on that off the main thread with `Schedulers.io()`. Waiting on the car list view doesn't work anymore, because the home has no such list.

Setup and teardown move to `ShellTestBackend` for start, login and stop. The car cache lives in a shared repository, so I'll reset it with `CarsTestBackend.resetCarCache()` both before and after each test, so that one test's cars don't leak into the next. I'll clear the `reportRows` list before logging in, so the home's first loads see an empty store. `next()` will read from `ShellTestBackend.nextStarted()` instead of the cars backend.

The harder issue is the detail intents. When a report opens a detail screen, it narrows its query to the chosen car and area, calls startActivity, and then restores the query. On a device the intent is parcelled at start, so the detail screen gets the narrowed copy. Robolectric's recorded intent holds the same object, so reading its extras afterwards probably shows the restored, wider query. I could change the screens to copy the query before starting, but that would make the app fit the host. Instead I'll register an `Instrumentation.ActivityMonitor` that writes each started intent to a `Parcel` and reads it back. It returns null so the start still goes ahead. The `delivered(...)` helper takes the latest matching copy. The in-area and parking detail checks, and the new location screen, will read from that helper.

For toasts I'll switch to `toastAfter(...)`, which runs the action and returns the toast it produced. Reading `ShadowToast.getTextOfLatestToast()` after the click could probably pick up an older toast shown by the home screen during startup. The two refusal messages, "请输入开始和结束时间" and "开始时间不能大于结束时间", stay as they are, and so does the check that no `getReportForm` request goes out.

Two new behaviours need pinning. In the mileage report, the `bt_last` button reads "上一天". A click should empty the rows and send a query whose `startTime` is yesterday plus " 00:00:00", with `tv_date` showing yesterday's date. I work out yesterday as now minus one day, formatted the same way as TODAY. In the parking detail, clicking the first stop should start `ReportLocationActivity`. I'll build it from the delivered intent and take the `MapView` inside `R.id.ll`. Its first screen marker should be titled "粤B67890", sit near latitude 22.535, and the info window's `marker_title` should show the same plate.

A few things still need a look. The import of `CarsTestBackend` stays only for the cache reset. Other tests that share these backends, such as the cars-manage and my-cars tests, are moving to `CarsTestBackend.open`, and I should make sure the two backends don't leave state behind for each other.